The nearby-group lookup in FindNearByGroupActivity parses its response into a local named `jSONObject`. That is an awkward, inconsistent name that reads badly beside the project's usual naming. It should get a plain, readable name, matching the same cleanup elsewhere, and behaviour must stay exactly the same.

`showGroupInfo` parses the response with `JSON.parseObject` into a local called `jSONObject`. If the result is non-null, it reads `group_name`, `count` and `group_id`, shows `ll_top`, and writes the banner text. The only problem is the odd casing of that local, which makes the method harder to read. The same pattern turns up in `showPlaceInfo` in the nearby-place activity, and `setupTabs` has a parameter named `categories2` in the same style. I'll rename the local to `jsonObject` and leave the other names in this method alone. A wider refactor, such as pulling the parsing into a shared helper, would touch behaviour and isn't needed.

The null branch, the fastjson default values for missing keys, and the banner text all stay as they are. I need to rename every use in the method consistently so nothing still points at the old name. There's no new behaviour to test. Compiling is the main check, and an existing check that a null response still takes the else branch would be enough.